The brand list adapter is full of redundant casts. The view is cast to AppCompatTextView and then held as a plain TextView. The list entry is cast to BrandBean.DataBean to read its title, and cast to Serializable before it goes into the intent. The same clutter appears in the sibling adapters. It should be removed so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, the view from holder.findView(R.id.tv_brand) is cast to AppCompatTextView but stored in a TextView variable. The title is read through an explicit BrandBean.DataBean cast, and the "data" extra is passed through a Serializable cast. Since findView already hands back a typed view elsewhere, for example DreamMenuAdapter assigns it straight to AppCompatTextView, I can declare the variable as AppCompatTextView and drop the cast. I believe getData() returns a typed list of DataBean that is Serializable. If so, both the entry cast and the Serializable cast are dead weight, and removing them lets the TextView and Serializable imports go too.

The edge case is overload resolution on putExtra. If DataBean is not statically Serializable, or is also Parcelable, dropping the cast could fail to compile or pick a different overload. I still need to check the bean's declaration. The intent extra, the target activity and the analytics calls stay the same. The sibling adapters get the same cleanup. A compile check plus a click test confirming BrandSelectActivity still receives "data" is enough to cover this.